The UI tests tap views by calling performClick directly. That also fires on views a user could never reach, such as hidden or disabled ones. Tests can then pass on flows a real user cannot follow. Taps in the shared flow helpers should succeed only on views a user can actually touch.

Right now clickRow in AppFlows finds the matching row and calls performClick on either the row itself or on its child childId, then calls settle. clickPopup does the same on the popup item it found. performClick ignores visibility and the enabled state. A test can therefore "tap" a view inside a collapsed or gone layout, or a disabled button, and still pass. I want one check in the base class. It should throw an AssertionError naming the view and its shown and enabled state when isShown() or isEnabled() is false, and otherwise click and settle. These two helpers should route through it instead of keeping their own performClick/settle pairs.

The same shared click from AppTestBase replaces the direct calls in click, clickText and the other tests. Being stricter will probably expose entry points that were never visible. Some tests therefore need real paths, such as the quick-experience entry, the vip publicity page before issue, and swiping the pager. The tests should pin down that tapping a hidden row child fails, while visible ones still work.